The field in PartyActivityOld that holds the party image adapter is named `aiAdapter`. That name is unclear and does not say what the adapter shows. Readers of the activity have to check the declaration to learn that it drives the party user/image RecyclerView. It should be renamed to something self-describing, with no change in behaviour, so the activity is easier to follow and maintain.

The activity declares a private `PartyImageAdapter aiAdapter`. It is created in the view setup, set on `party_userlist` with `setAdapter`, and given the activity as its item click listener. Later, when `listpim` is non-empty, it receives `setData(listpim)` followed by `notifyDataSetChanged()`. The prefix "ai" is unclear and sits next to other cryptic names such as `pmaAdapter`. I want a name that matches the type and the role, so I'm choosing `imageAdapter`, which mirrors `PartyImageAdapter` directly. I'm not renaming the other adapters or lists in this pass, to keep the change small and easy to review.

Because the field is private, every reference lives in this class. The declaration, the two calls in the data-binding branch, and the three uses in the setup block all need to change together. I still need to check for any other use of `aiAdapter` further down the file, such as in the item click callback. If I miss one, the code won't compile. No other file can refer to the field. The behaviour stays identical, so no new test is needed beyond the project compiling. A quick manual check that the image list still fills and still responds to clicks confirms nothing was miswired.